The list grid misbehaves in multi-column and empty states. With more than one column, the vertical content height comes out wrong, so scrolling and the scrollbar thumb are off. An empty list can crash: in horizontal layout it indexes into an empty heights array, and drawing the scrollbar can divide by zero. An empty list also reports one row when columns is above one. Separately, a press on the very first pixel row or column of the grid does not select an item. All of these should behave correctly without special handling by callers.

Right now getRowCount computes 1 + (itemCount - 1) / columns. That rounds up for positive counts. With itemCount of zero, Java's truncation toward zero makes it 1 when columns is above one, and 0 only when columns is 1. So an empty grid claims a row. The standard ceiling form, (itemCount + columns - 1) / columns, gives 0 for an empty list and the same results as before for every positive count. I'll update the comment's worked example to match.

In computeContentHeight the vertical branch walks k from 0 by steps of columns and sums itemHeights[k]. As I read the rest of the class, itemHeights holds one entry per row at the row index. I should confirm that against the code that fills it before committing. If that holds, striding by columns reads the wrong entries whenever columns is above one. It can also skip rows or sum the wrong total. Looping k over 0 to getRowCount() reads exactly one height per row. For an empty list that loop does nothing, and the existing minHeight floor still applies. The horizontal branch reads itemHeights[0] unconditionally, which throws on an empty array. Returning 0 when the array has no entries fixes that. I'm keeping the per-row storage rather than going back to per-item stride, because the stride only made sense under a different layout.

The scrollbar draw divides by computeContentWidth() and computeContentHeight(), and both can now be 0. In vertical layout, zero height is likely only if minHeight is zero. I'll still draw the track but skip the thumb unless both are positive. That is simpler than clamping the divisors, and a thumb means nothing with no content anyway.

In the hit test, both orientations require localX > 0 and localY > 0. So a touch exactly on the grid's left or top edge, which lands in column 0 or row 0, is rejected. Changing to >= 0 makes that edge pixel count.

Tests should cover several cases. getRowCount should return 0 for an empty list, 3 for 7 items in 3 columns, and 2 for 6 items in 3 columns. Vertical content height with several columns should equal the sum of the per-row heights, or minHeight if that is larger. Horizontal content height on an empty list should not throw. Drawing the scrollbar with zero content should not throw. A hit at local (0, 0) should return item 0.